The process-governance tests cover creating, updating and deleting business processes, but they never check the business process object that the agent hands back or the dimension member tied to it. They also leave the delete paths untested. Nothing shows that deleting a KPI leaves a dimension's members alone, that deleting every KPI spares one a dimension still uses, or that deleting one policy group revision takes its rulesets while keeping the other revision. These are the operations most likely to remove too much or too little, so they need tests that fail when that happens.

The existing business-process test creates a process called "orders" and updates its description. It checks the result only through `agent.lgbpTool.findBusinessProcess`. The agent also returns the process object through `getBusinessProcessObject` and returns its dimension member through `getBPDimMember`, and neither is asserted anywhere. I want to extend that test at the point where the process exists. It should check that the object's key name is "orders" and that the process's dimension has the same key ID as the dimension of the member `getBPDimMember` returns. That ties the two lookups to the same dimension. This needs the `BusinessProcess` import.

Deletion is the bigger gap. I am adding a separate test for it, `deletionsCollectGarbageFirst`, rather than folding it into the business-process test, because it builds its own fixtures. The fixtures are a message field "latency", two KPIs on it ("free" and "used"), and a dimension "regions" with two members built through `createDimMemberSingle`. The `DimMember` import is needed for that array. I then assign "used" to the dimension with `assignKPI` and record how many members the dimension has before anything is deleted.

Judging by the test name and the comment I put in it, deleting a KPI probably runs some cleanup of unreferenced objects. The risk is that this cleanup sweeps too widely. So after `deleteKPI(free)`, the test checks that `findKPI(free)` returns null and that the dimension's member count has not changed. Next it calls `deleteAllKPIs`. The KPI a dimension uses has to survive that call. The test asserts that the captured `itsLog` contains "KPI cannot delete: used, Dimension, regions", and it passes the log text as the failure message so a failure shows what was logged instead. It also asserts that `findKPI(used)` is still not null. I check both the log line and the survival, because a refusal that is silent, or a log line with nothing kept, would each hide a fault.

Policy groups have the same tension between removing an object's children and removing its siblings. The test creates a revisions manager "cleanup" and takes its first revision from `getPolicyGroupID`. It adds a ruleset "rules" to that revision, clones it into a second revision, and then deletes the first. Three things need pinning down. The ruleset must be gone, so `configTool.findByKey(ruleset)` returns null. The manager must keep only revision 2, so `getRevisions(mgr)` equals an array holding just 2. The cloned revision must still load through `getPolicyGroup(second)`.

This is test-only work, and the other test classes are gaining coverage in the same way. I still need to check that the API calls I rely on exist with these signatures: `createDimension` with a null parent and false, `assignKPI` with a null second argument, and `cloneRevision`. I also need to confirm that `itsLog` collects what the config classes write through `log`. If the revision numbering starts elsewhere, the expected `{ 2 }` will tell me quickly.